The test checking that passing a null listener to the frame controller registers nothing is flaky. It counts listeners before and after, and Swing can add its own listeners in between. It should give the same result on every run so failures point to real regressions.

Right now nullListenerRegistersNothing reads the action listener count on the title bar's exit button and the window listener count on the frame. It then calls new BasicFrameController(frame).addBasicFrameListener(null) and asserts both counts are unchanged. All of this runs on the test thread. The frame is a live Swing component, so the toolkit may probably still be attaching its own window listeners on the event dispatch thread while the test counts. Then the before and after numbers can differ even though the controller added nothing.

I'll wrap the whole count, call and assert sequence in SwingUtilities.invokeAndWait. On the event thread nothing Swing queues can run between the two reads. Swing components belong on that thread anyway. The method now has to declare throws Exception for invokeAndWait's checked exceptions. An assertion failure inside the lambda comes back out as a wrapped exception and still fails the test. I'll add a short comment saying why the block runs on the event thread. The test still checks the same thing: a null listener leaves both counts unchanged.